Parameter and field names across the Android side of the project are misleading, and that makes the code hard to follow. AlarmLogic stores whatever Context it is given in a field named for an activity, yet the alarm receiver calls it with a plain broadcast context. Names should describe what the values really are, with no change in behavior.

Today AlarmLogic.SetAlarm takes a Context parameter named activity and keeps it in mActivity. It then uses that field to get the AlarmManager, build the AlarmReceiver intent and PendingIntent, and cancel notification 10087. Nothing in that code needs an Activity. AlarmReceiver passes its receiver context straight in, while MainGame casts its context to Activity first. So the name suggests a requirement that does not exist, and someone reading it could add Activity-only calls that would break in the receiver. I'll rename the field to mContext and the parameter to context. This matches what AlarmReceiver, AppBilling, Facebook and ShowOfferWallAd already use.

This is a pure rename and leaves the logic alone. The (Activity) cast in MainGame stays because it is harmless. Activity.NOTIFICATION_SERVICE also stays, since it resolves to the same constant. The same cleanup goes through the other classes: pendcontext and oi_mContext become context, the callers' local mAlarmLogic becomes alarmLogic, and the SetString, GetString, CheckPoint and ShowAds parameters get clearer names. SetString's parameter order stays the same, so call sites don't change. No behavior test is needed, since a successful compile and the unchanged alarm scheduling are the checks.